The palette-drawing code and the answer-board drawing repeat raw pixel coordinates, 187 for the ball row, 5 for the first ball and 182 for the answer board, even though the class already defines layout constants for these positions. If someone adjusts the layout constants, these draws stay where they were and the screen falls out of alignment. The hint-row drawing also contains a stray doubled plus sign that reads like a typo. I want these draws to follow the shared layout values and the palette comment brought up to date, with no visible change on screen today.

drawChess takes curChess and switches over the eight colours, BLACK through YELLOW. In each case it draws the select triangle at a fixed x with y 200, then all eight balls. The balls sit at x 5, 22, 39 and so on in 17 px steps, at y 187, except the selected one, which is drawn at 184. The existing comment already says these positions match CHESSHORI, CHESSDIST and CHESSVERT. So the constants and the literals describe the same layout, but nothing ties them together. drawAnswerBoard puts the answerboard image at x 0 and a literal y of 182.

The problem is keeping the layout consistent, not wrong output. Anyone who changes CHESSVERT to move the palette row would find the unselected balls still drawn at 187 while other code follows the constant. The same applies to the answer board row. I want the unselected ball row to use CHESSVERT, the first ball's x to use CHESSHORI, and the answer board's y to use ANSWERROW. Before I rely on ANSWERROW I need to check that it is defined in this class and equals 182. The comment describes CHESSHORI and CHESSVERT as matching 5 and 187, which I also want to confirm against their definitions. Nothing should move by even one pixel.

The code clearly invites a bigger rewrite. Each ball's x is CHESSHORI + CHESSDIST * index, the selected ball is lifted by 3, and the triangle sits 5 px right of the selected ball. The eight near-identical cases could collapse into one loop over an image array. I am deliberately not doing that here. A loop changes how the default case behaves unless I keep the range check, and it mixes a refactor with what should be a pure substitution. So the other x literals (22, 39 … 124), the raised y of 184 and the triangle's 200 stay as they are. The comment will now say the balls stand at CHESSVERT, start at CHESSHORI and are CHESSDIST (17 px) apart, and that the selected one is at 184. That states the relationship without claiming every literal is derived.

The edge case worth keeping is the default branch. A curChess outside 1..8 draws nothing, not even the palette. That behaviour doesn't change and the comment keeps saying so. In every case the selected ball must still use 184, not CHESSVERT. If I replaced it by mistake, the selected ball would no longer be raised. That is the easiest slip to make while substituting across eight nearly identical blocks.

Separately, the hint drawing in the red branch has "HINTSHORI + + HINTSDIST * j". Java parses that as a unary plus, so the value is identical. I'm removing the extra plus purely for readability. The orange and green branches beside it already use the single form.

For verification, a test or a manual screenshot comparison should pin down that for each curChess from 1 to 8 every ball, the selected ball and the triangle land on exactly the same coordinates as before. It should also show that an out-of-range curChess still draws nothing, and that the answer board still appears at row 182. If the constants turn out to differ from the literals, the substitution is wrong and the test should catch it before any layout drifts.